The selection-state update in `CheckboxTreeNode` is hard to read because every access to the node's user object is wrapped in a redundant `(CheckboxTreeNode)` cast, repeated about a dozen times across the partial and full selection branches. These casts add noise, probably trigger "unnecessary cast" warnings, and make the real logic (which `BaseVMInfo` flags get set for each state) harder to review. Please simplify these expressions so the code reads cleanly. How partial, full and unselected states are computed and reported to the tree model must stay exactly the same.

In this block the code checks whether `node.getUserObject()` is a `BaseVMInfo`, then calls `CheckPartialSelectionInChilds`. It then sets four flags on that object: partial selection, fully selected, unselect and selected. If `partialState` or `partialSelection` holds, it marks the object partial and reports `2` through `checkBoxTreeMap_.valueForPathChanged`. If instead `fullState` or `fullSelected` holds, and neither partial flag is set, it marks it fully selected and reports `1`. Each of these accesses, except the one passed to `CheckPartialSelectionInChilds`, first casts `node` to `CheckboxTreeNode`. That does nothing, because `getUserObject()` is already defined on `DefaultMutableTreeNode`, which `CheckboxTreeNode` extends. I should still confirm that `node` is declared as a tree-node type that exposes `getUserObject()`, so that calling it directly compiles.

The fix is only to drop the inner `(CheckboxTreeNode)` cast and keep the outer `(BaseVMInfo)` cast, which is still needed for the setters. I considered pulling the user object into one local `BaseVMInfo` variable, which would be tidier. But that changes the shape of the branches more than asked, and here it would also touch the `CheckPartialSelectionInChilds` call, which casts to a different type. Removing only the redundant cast keeps the edit mechanical and easy to check. Other places in the file or project with the same cast pattern may deserve the same cleanup, and they still need a look.

Nothing about runtime behaviour should move. The `instanceof` guard, the order of the setter calls, and the values `2` and `1` passed to `valueForPathChanged` all stay the same. A test should pin this down. It should build a node with children in a mixed state and check that the `BaseVMInfo` ends up partial with the path reported as `2`. It should also check that a fully selected set gives fully selected flags with `1`.